The chart data label layout code still works with the old drawing value types (size, float rectangle, colour) and the old conversion, string and rounding helpers. The surrounding rendering code has moved to the `app.drawing3`, `app.registry` and `app.text` equivalents, so this class no longer lines up with the code it calls or that calls it. Please bring the data label layout over to the same types and helpers. Label text, measured sizes, legend key placement and highlight colouring must stay exactly as they are today. Otherwise, pie and chart labels would silently shift or stop building.

Today `calculateLabelPosition` builds the label text and returns its size as a `com.aspose.slides.internal.drawing.SizeF`. The text is series name, category, value and percentage, each preceded by the separator only when the text so far is non-empty. An empty label returns (0, 0). Otherwise the size is the measured layout plus spacing, and plus the legend key width when the key is shown. `drawDataLabel` takes a `RectangleF` from the same old package and copies the label's `Color` from its background. It works out integer text bounds through `Operators.castToInt(..., 13)`, and concatenates through `com.aspose.slides.ms.System.StringUtils`. Percentages linked to the source are rounded with `MathUtils.round`.

Neighbouring classes already import `app.drawing3.FloatSize`, `FloatPoint`, `RectangleF` and `Color2`, plus `app.registry.ObjectConverter` and `app.text.StringUtils`. This class still speaks the old vocabulary. Its collaborators, such as `DataLabelRenderer.forSeries(...).getSize()`, `TextLayoutEngine.layoutText/drawText` and `getDataLabel().getBackground()`, are probably moving with them, so the types no longer meet at the boundary. I want this class on the same types, keeping its existing style of fully qualified names rather than introducing imports.

I considered converting between old and new types at the edges of this class, but that adds copies and a second vocabulary for no gain once callers pass the new rectangle and expect the new size. A straight substitution is simpler. So `SizeF` becomes `FloatSize`, the float `RectangleF` comes from `app.drawing3`, `Color` becomes `Color2`, `Operators.castToInt` becomes `ObjectConverter.castToInt` with the same second argument, and string concatenation and null checks go through `app.text.StringUtils`. The rounding call moves to `com.aspose.slides.ms.System.MathHelper.round`, which other files already import.

Not everything moves. `Font`, the integer `Rectangle` assigned to `layout.bounds` and `MeasuredSize` stay in `com.aspose.slides.internal.drawing`. I need to confirm that `TextLayoutEngine.layoutText` accepts a `FloatSize` while still returning `MeasuredSize`, and that `drawText` takes the new `RectangleF` and `Color2`. I also need to check that `Color2` offers `copy`, `copyTo` and `getHighlightColor` with the same semantics. The highlight overwrite must hit only the local copy, not the label's stored background. `RectangleF.fromRectangle` and `copy()` must exist on the new rectangle too. Callers of `calculateLabelPosition` and `drawDataLabel` probably need the same type change, and I still have to look at them.

The logic itself must not change. The composition order and separator rule stay identical in both methods, because the measured size has to fit the drawn text. The empty string still short-circuits to a zero size even after layout runs. A custom text frame still replaces the composed parts. The legend key still shifts the text right by its width and narrows it. The `castToInt` rounding behaviour under the new converter needs a check, so that integer bounds do not drift by a pixel.

Tests should pin down several cases. Text measured at 40x12 with a key 8 wide gives (48 + 2·spacing) by (12 + 2·spacing). An empty composed label gives (0, 0). Bounds (10, 20, 60, 16) with spacing 2 and a key 8 wide give text bounds (20, 22, 48, 12). The separator is never leading when the series name is empty. Values flagged for reset draw in the highlight colour without altering the label's background colour afterwards.